The screen-content lambda in app.about dispatches on its class id to two different composables in two different places: one called AboutScreen on AppScreens and one called SettingsScreen in AppRootKt. Both render the same about/settings page. The names mislead readers, and the split makes it unclear which entry point is real. The lambda should reach one consistently named settings-screen composable for every id.

Today ScreenContentLambda.invoke switches on $r8$classId. For 0 it calls AppScreens.AboutScreen, and for any other value it calls AppRootKt.SettingsScreen. Both branches pass stateHolder, viewModel, analytics, the composer and d_2.X(1 | flags), then return B_2.a. The arguments are identical, and the page being drawn is the about page either way. So the two names and two owners are a naming problem, not a behavioural difference. This fits the wider cleanup in AppScreens, where BottomSheetContent becomes ChangeLogList, ScreenEventsSection becomes BannerSection and ActionIconButton becomes DrawerPanel, so each name says what it draws.

I'll point both branches at AppScreens.SettingsScreen, drop the AppRootKt import and update the comment to say both ids draw the about screen. I'm keeping the switch rather than collapsing it. Callers probably construct this class with different ids, and leaving the class shape alone keeps them untouched. Any new id still falls through to default. I still need to check for remaining references to AboutScreen or AppRootKt.SettingsScreen elsewhere. A test should pin down that both ids render the same screen with the same forwarded state, view model and analytics, and with bit 0 forced on in the flags.